The Unity scene download in UnityPlayerActivity talks to FileDownloader and ZipUtil through single-letter calls such as a(), b(100) and h(), and its listener overrides methods named a, b and c. Nobody can tell from reading it which callback runs when a download finishes, pauses or reports progress. The same opacity runs through the other downloader code. I want this flow to read in terms of the downloader's real operations and events: create, set path, progress, completed, start. The behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today the else branch builds a task with FileDownloader.a().a(url).a(path).b(100), attaches an anonymous FileDownloadListener and starts it with h(). Apart from error, the listener overrides b(task), c(task), c(task, int, int), a(task, int, int) and b(task, int, int). b(task) extracts the archive into tasksManagerModel.getFilePath() via ZipUtil.a. b(task, int, int) logs progress with task.k(). The overloading is the real hazard: b with one argument and b with three do entirely different things, so nothing on the page says which is the completion hook and which is the progress hook.

I rewrite this flow in the downloader's descriptive vocabulary: getImpl().create(url), setPath, setCallbackProgressTimes(100), start(). The overrides become completed, warn, paused, pending and progress. task.p() and task.k() become getPath() and getId(), and ZipUtil.a becomes unpack. Adding comments next to the letter names would leave readers guessing and would not fix the overloads, so I do not take that route. The mapping has to be exact. If paused and progress were swapped, the progress log would go quiet and nothing would warn me. The 100 callback count, the extraction target and the error path that finishes the activity all stay as they are.

FileDownloaderV2 and HLFileDownloader subclass the same listener and build tasks and queue sets the same way, so they have to move to the same names at the same time. Once the listener's abstract methods carry the descriptive names, any subclass still overriding a, b or c will probably fail to compile. A new download manager screen uses the same API too. I still need to check the remaining callers across the project.

A test should pin down three things: a completed download unpacks into the model's file path, an error still closes the activity, and progress logging keys on the task id.